In the send-customer order list, scrolling to load more replaces the list with only the newest page, so earlier orders vanish. Also, when a refresh returns no orders, the old entries stay on screen behind the empty view. Paging should accumulate results, and an empty first page should clear the list.

Right now the result callback sets nowPage from result.getCurrentPage(). When getEntrustList() is empty or null, it only makes successOrderHitstory visible and leaves mLawyerSendOrderAdapter alone. When the list has items, it always calls setList. So a load-more response wipes out the pages already shown, and an empty refresh leaves stale rows under the empty view. The comments there even describe both behaviours.

I'll branch on nowPage, since it already comes from the response. Page 1 or lower calls setList, and later pages call addData. An empty result on the first page clears the adapter with setList(null). An empty later page keeps the accumulated rows. It does still show the empty-history view, which probably deserves another look. Tests should check that page two appends, page one replaces, and an empty page one clears the list.